Composable and callback lambdas across the UI return the unit value through an unclear alias, H4.E_2.a, where code expects kotlin.Unit. That makes the code hard to read and couples it to an opaque holder. Every such place should return the standard kotlin.Unit.INSTANCE, so the intent is plain and the behaviour stays the same.

Each branch of ButtonLambda's invoke ends with `return H4.E_2.a`. That covers case 0, case 1 for the `$this$Button` scope, and the default TextButton branch. The same pattern shows up in many other lambdas such as SelectBackupCard, IndexClickAction, ThemedLambda and DispatchLambda. In some of them the value is even assigned to a local typed `kotlin.Unit unit`, which tells me `H4.E_2.a` probably already holds the Unit singleton. The name is unclear, so readers cannot tell what it is without tracing it. I want to use `kotlin.Unit.INSTANCE` directly.

I could add a clearer alias, but a second name for Unit just moves the problem. The standard singleton is what the Kotlin function interfaces expect. In files that import `H4.E_2`, the import has to become `kotlin.Unit`, and any `E_2.a` becomes `Unit.INSTANCE`. Elsewhere I use the fully qualified form. The composition calls, string resources and branch logic stay exactly as they are. Once everything is switched, I still need to check whether anything else refers to `H4.E_2`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the button content still renders the same labels.